When the freehand scissor view is detached from the window while the lasso's marching-path animation is running, the animation keeps going. When the view is reattached in stamp mode with a lasso path, the animation does not come back. The animation should stop on detach and resume on reattach.

At present, onDetachedFromWindow calls super and then copies lassoOriginalPath into a new Path via an identity-matrix transform. It never touches pathEffectAnimator, so a running animator outlives the window and keeps invalidating a detached view, which probably wastes work and keeps references alive. onAttachedToWindow only refreshes currentOrientation, so a view that comes back after a detach (for example after a configuration or layout change) shows a static lasso.

I will cancel the animator on detach and null it out. Nulling it gives onAttachedToWindow a clear signal: it restarts through startLassoPathAnimation only when mode is Mode.Stamp, lassoOriginalPath is non-null, and no animator exists. The null check avoids creating a second animator on a repeated attach. I reuse startLassoPathAnimation rather than resuming the old animator, since its state was tied to the previous attachment. I still need to check that startLassoPathAnimation assigns pathEffectAnimator. A test should detach and confirm the animator is cancelled and null, then reattach in Stamp mode with a path and confirm exactly one animator is running, and confirm none starts in other modes or without a path.